The mappers that turn core objects into app-facing models no longer line up with the model types they build. The conversation-kind mapping, the error mapping for expired and bad links, and the direct and relay device-path branches refer to type and constant names that the model layer probably no longer uses, so the mapping code is out of step with its targets. I want these mappings to point at the model types and constants as they are now named, with no change in what any input maps to.

Today `toConversation` declares its local as `ConversationKind` and assigns `ConversationKind.Chat`, `Channel`, `Space` and `Home` from the core kind, throwing `G2.d_2` for anything else. The error mapper returns `Expired.INSTANCE` and `BadLink.INSTANCE`. The path mapper builds `DevicePath.Direct` and `DevicePath.Relay`. These names probably no longer match the model side: the kind enum is probably called `ConvKind`, the two error singletons probably expose `EXPIRED` and `BAD_LINK`, and `Direct` and `Relay` are probably reached unqualified. Still, I need to check each of these against the model classes before relying on it.

I only retarget the references. Each input keeps its output: the same four kinds, the same error cases, and the same millisecond value wrapped through `Integer.valueOf(ms.K)` or null for a direct path, with the relay's device and name passed unchanged. The core kind switch keeps its null and default behaviour, and the comment about throwing stays true. I leave `NotFound.INSTANCE`, `LinkUsed.INSTANCE`, `NotAdmin.INSTANCE` and `DevicePath.Nearby.INSTANCE` alone. I need to confirm those names still resolve, and that the unqualified `Direct` and `Relay` refer to the device-path variants and not some other type with the same name in scope. That may mean checking the imports.

A test should map each core kind to the right `ConvKind` value, map the expired and bad-link exceptions to their singletons by identity, and check that a direct path keeps its millisecond value, or null, and a relay path keeps its device and name.